The topic list fragment is cluttered with explicit casts to TopicInfoBean every time it reads an item from the adapter's data. This happens when a vote sum is refreshed from a broadcast message, in updateVoteState, and after a gift or appreciation succeeds. These casts are noise now that the adapter's data is typed. It would help to drop them so the vote-handling code is easier to read and maintain, with no change in behaviour.

Three places in this fragment pull an item from topicAdapter.getData() and cast it to TopicInfoBean before calling setVoteSum, getVoteSum or setIsvote. The first is the broadcast handler that parses a three-part string and adds parts[2] to the vote sum. The second is updateVoteState. The third is the gift callback that adds voteDelta at votePosition - 1. The casts are probably left over from a time when the adapter exposed a raw or untyped list. If getData() now returns a list of TopicInfoBean, the casts are redundant. I still need to confirm the adapter's generic declaration before removing them, because without that the code won't compile.

I only remove the casts. The index arithmetic stays as it is: parseInt(parts[1]) - 1, position, and votePosition - 1. The notifyDataSetChanged calls stay too. So behaviour should be identical, including any out-of-range or parse failures that could already happen. I considered caching the bean in a local variable to avoid the double get() in the setVoteSum lines. I'm keeping the change minimal so it stays purely mechanical. No test really targets this. A compile, plus a quick check that vote counts still update after a vote broadcast and after sending a gift, is enough.